ColumnGridLayoutManager works out its column count from the spanCount field it stores. Before anything has set that field it is 0, so a 0 divisor reaches the width calculation on tablets. After a layout, the field holds the computed count, so later recalculations drift instead of honouring the minimum given in the constructor. The column count should always be derived from that minimum, and should stay the same when the list is detached and reattached.

Right now onAttachedToWindow calls calculateSpanCount(spanCount), and the layout-pass listener calls calculateSpanCount(ColumnGridLayoutManager.this.spanCount). That field is only assigned in our setSpanCount override. The constructor passes minColumnCount to super but never stores it. So the first attach hands calculateSpanCount a minimum of 0, and on tablets that 0 probably ends up as a divisor in the width math. Once setSpanCount has run, the field holds whatever count was last computed, not the caller's minimum. Every later recalculation then starts from the previous result, so reattaching can give a different count than the first layout did.

The fix is to keep the constructor argument in its own final minColumnCount field and pass it to both calculateSpanCount calls. I could instead seed spanCount in the constructor, but setSpanCount overwrites it, so the drift would stay. I'll keep spanCount as the last applied value and drop the comments that describe the old behaviour. The test should lay out a 2600-pixel list and check that phones keep 2. On a w1280dp xlarge configuration it should check we get 4, and still get 4 after removing the list from its parent, adding it back and idling the looper again.